The fields of PaymentResult are named for the wrong intent extras, and this is easy to get wrong. The value from PP_TRANSACTION_CODE is stored in `result`. PP_TRANSACTION_ID goes into `transactionCode`. PP_USER_REFERENCE goes into `transactionId`. The integer PP_RESULT goes into `resultExt`. A comment in the callback warns people to keep these pairings. Anyone reading PaymentService has to decode that mapping to see which value becomes the auth code and which becomes the receipt. Each field should be named for the extra it holds. Behaviour must not change.

Right now TransactionCallback builds PaymentResult from the intent extras, and the Kotlin parameter names are shifted against the keys. `result` holds PP_TRANSACTION_CODE. `transactionCode` holds PP_TRANSACTION_ID. `transactionId` holds PP_USER_REFERENCE. The int PP_RESULT sits in `resultExt`. The pairing part of the comment there exists only to stop someone "fixing" the pairings by accident. That shows the names themselves are the problem. PaymentService.handleTransactionResult reads getResultExt() for success, getTransactionCode() for the auth code and getTransactionId() for the receipt, so it works, but it reads misleadingly.

I'll rename the data class fields to match their keys: `transactionCode`, `transactionId`, `userReference`, and `result` as the Int. I'm doing this instead of keeping the old names and growing the comment, because a comment can't stop a wrong pairing. Since every argument is passed by name, the constructor call stays correct. The mapping comment can shrink to the null and zero defaults, now phrased in terms of `result`.

Every caller has to move with the rename. In PaymentService the success check becomes getResult(). The auth code must still come from the PP_TRANSACTION_ID value, which is now getTransactionId(). The receipt must still come from PP_USER_REFERENCE, now getUserReference(). It's easy to swap these by mistake, because getTransactionId() used to mean the user reference. Any other users of the class still need a look. A test should build an intent with distinct values for each key and check that each lands in the right field. It should also check that the auth code and receipt in PaymentService are unchanged from before.